The generated parcel adapters do not agree on how they talk to IdentityCollection. Some call one-letter methods like a, b, c, d, e, f and g. Others call names such as contains, isLoop, getIdFor, assignId, containsId, isInProgress, getObject, nextId, getId and reserveId. They cannot all compile against one identity collection, and the one-letter calls say nothing about what each step does. Every adapter, AlertModel's included, should use one readable set of names for the identity-tracking calls. Behaviour and the parcel format must stay exactly the same.

In AlertModel's read, the code reads an int identity and calls parcelContext.a to ask whether that identity is already known. It then calls d to check whether the identity is only reserved, and throws the instance-loop ParcelerRuntimeException if so; otherwise it returns b(identity). For a new identity it takes a key from g, creates an empty AlertModel, registers it with f(key, model) and reads title, body, the type name and then redirection through Redirection$$Parcelable.read. Finally it registers the model again with f(parcelIdentity, model). Write calls c(model) to get an existing key, treats -1 as "not yet written", and in that case gets a fresh key from e(model).

I map each call to the vocabulary the other adapters are moving to: containsKey for a, isReserved for d, get for b, reserve for g, getKey for c. Both f(key, obj) and e(obj) become overloads of put, one taking a key and an object and one taking just the object. I considered adding aliases so the old names keep working, but that would leave two vocabularies in place. One consistent name set is the whole point, so every call site moves together. The order of calls and the fields written must not change, so this is purely a rename.

IdentityCollection itself probably needs to expose exactly these names, including both put overloads, and the adapters not shown here still need a look. A test should round-trip an AlertModel through a Parcel, including one shared reference, and assert that title, body, type and redirection come back unchanged. A second test should check that a reserved identity still raises the loop exception.